The error logging in the wearable message-send result callback builds its text by wrapping a StringBuilder in String.valueOf. This is hard to read and differs from how messages should read across the wearable code. The log line should be plain, readable string concatenation, with the same message and status code in the output.

When the sendMessage result is not successful, SendMessageResultCallback logs at level 2 under WearableManager.TAG with the text "ERROR: failed to sendMessage, status code: " followed by the status code. It then passes the code through WearableConnection.toKonyErrorCode to the sender. The message is built with new StringBuilder(...).append(...) inside String.valueOf. That nesting adds noise and hides what is logged. Plain concatenation gives the same string, since javac lowers it to equivalent building, so output and cost do not change. The success path, notifyResult(0), and the disconnect after notifying stay as they are.

The same pattern appears in DataItemPutResultCallback and in toKonyErrorCode's debug log, so I am tidying those too. There I am also renaming the misleading INVALID_ERRORCODE local to konyErrorCode, with no change in behaviour. A test could check that a failing status still logs the exact prefix plus the code, and that unmapped codes still give -1.